The short-connection client takes an int parameter named `index` on its connect-and-send and read methods, but the value is not a position in anything. It is a mode or model value that is passed straight through to the push data handler. The name misleads readers and reviewers. It should reflect what the value means, and the client's behaviour must stay exactly the same.

`connectAndSend` accepts `index` and hands it unchanged to `readResponse`. After decoding a response, `readResponse` passes it unchanged to `PushDataHandler.handleResponse`. Nothing in this class reads the value or does arithmetic on it, so the name `index` suggests a meaning the code does not support. It is really the model value the handler uses to decide how to treat the response. That side probably uses a matching name, but I still need to check. The same cleanup is going through other classes as well, replacing names like `connectionManager1`, `param1` and `huawei2` with descriptive ones. This rename belongs to that effort.

I'll rename the parameter to `model` in both public methods and in the forwarded calls. I won't add an enum or a new type here, because that would change signatures and callers, and this task is only about naming. In Java a parameter rename leaves call sites unaffected. Even so, I'll look for reflection or docs that mention the old name. The behaviour to pin down in a test is that whatever int goes into `connectAndSend` reaches `handleResponse` unchanged, and that the handler call is still skipped when `listener` is null.